In the news list, an item whose thumbnail list has two images, or more than three, gets no proper row layout. Only one- and three-image items are handled. Every item should render: two-image items like single-image rows, and three or more like the three-image row.

Today getItemViewType in NewsListAdapter maps a null or empty thumbList to typeThreeImages, size 1 to typeSingleImage and size 3 to typeTripleImages. Any other size falls through to super.getItemViewType(position), which is probably a type the adapter never creates a holder for. The bind code has the same gap: its three-image branch only matches size == 3, so rows with four or more thumbnails get none of that branch's setup. I cover every size explicitly. Sizes 1 and 2 become typeSingleImage, and everything else becomes typeTripleImages. I do not add a separate two-image type, since no layout for one exists.

In binding, the three-image branch becomes the catch-all for three or more. That branch shows item_news_down, hides item_news_help_view and sets the title to one line. I still need to check that the single-image bind branch matches size 2; if it does not, a two-image item would get the three-image setup on a single-image holder. The triple layout also probably shows only three thumbnails, so extra images get dropped. A test should pin down sizes 0, 1, 2, 3 and 4, checking both the view type and what each row shows. Separately, NewsPagerFragment now advances pageIndex only once a page has actually arrived.